Mapper XML elements that carry a type (insert, select, resultMap, case, collection, association, procedure) expose it inconsistently. Code that needs the attribute naming an element's type, rather than the resolved class, has no uniform way to get it. Property-like attributes such as keyProperty are also typed as fields although they hold plain strings. A single, consistent way to reach an element's type and its source attribute is wanted, so callers can stop special-casing each element.

Today TypedElement declares getParameterClass, and InsertElement implements it by handing its parameterType value to ParameterClassResolver, which falls back to the mapper method's class. Other elements such as ResultMapElement already expose getTypeClass, so the naming is split. Callers that want the attribute behind the type, for example to point at a reference or highlight it, must know each element's own getter. I'll rename the method to getTypeClass on TypedElement and add getTypeAttribute, a nullable default that returns null, so elements without a type attribute need no change. InsertElement returns getParameterType, select returns resultType, collection returns ofType, association returns javaType, and so on. findEnclosingClass then calls getTypeClass.

keyProperty and property values are dot-paths or comma lists, not single fields, so GenericAttributeValue<String> fits better than PsiField. Every caller of getParameterClass and of the old PsiField getters still needs a look. A test should check that getTypeAttribute returns parameterType for insert, and that getTypeClass still falls back when parameterType is unset.